Our view models each import the shared network helpers under their own invented aliases. PatientViewModel uses `qa3` for HttpRequest and `SimpleCallback` for HttpCallback, and other view models use names like `EApi`, `Http` and `HttpClient`. That makes the code hard to read and hard to search. Every view model should refer to HttpRequest and HttpCallback by their real names, with no change in behaviour.

PatientViewModel imports unnamed.HttpRequest as `qa3` and unnamed.HttpCallback as `SimpleCallback`. It then calls `qa3.get(...)` and subclasses `SimpleCallback<PatientInfoDTO>`. `qa3` tells a reader nothing, and a search for HttpRequest usages misses this file. The onError override also names its parameter `sh`, which is equally unclear. I drop both aliases and import the types plainly. I rename `sh` to `e`. The request path, params, callbacks and the null handling of patientInfo stay exactly as they are.

The aliases differ per file, so the same cleanup goes into ShareInfoViewModel, CaViewModel, OneClickLogin, HospitalViewModel and BasicInformationViewModel. I considered settling on one shared alias everywhere, but any alias still hides the real type for no gain. I need to check that no file already has another symbol named HttpRequest or HttpCallback in scope, since that would make the plain import clash. CaViewModel already imports HttpCallback unaliased, so only its HttpRequest import changes. This is a pure rename, so there is no new behaviour to test. Compiling the modules and running the existing view-model tests should be enough.